The parcel wrapper for BankListBean does not compile. Its read and write helpers for DataEntity, LimitExplainEntity, UserDetailEntity and QuickRechargeEntity name these types with dollar signs, as in BankListBean$DataEntity. Java source cannot resolve those names, because the entities are nested inside BankListBean. I want the wrapper to build and to refer to the nested entity types correctly. The sibling wrappers for the nested entities, and the InitOrderInfoBean wrappers, have the same problem. The parcel layout must stay exactly as it is, since every wrapper that shares it has to stay byte-compatible.

Right now BankListBean$$Parcelable has paired helpers: readDataEntity and writeDataEntity, readLimitExplainEntity and writeLimitExplainEntity, readUserDetailEntity and writeUserDetailEntity, and readQuickRechargeEntity and writeQuickRechargeEntity. Each one declares its return type, its parameter types, its locals and its constructor calls with names like BankListBean$DataEntity$LimitExplainEntity$QuickRechargeEntity. The same goes for the generic element type of the temporary quickRecharge list and the loop variable in writeLimitExplainEntity. In source, the compiler reads each of these as a single identifier for a top-level class. The entities are nested types of BankListBean, so that lookup probably finds nothing, and every one of these declarations fails to resolve.

The fix is to spell each entity type as a qualified nested name: BankListBean.DataEntity, BankListBean.DataEntity.LimitExplainEntity, BankListBean.DataEntity.UserDetailEntity and BankListBean.DataEntity.LimitExplainEntity.QuickRechargeEntity. The other obvious route is to import the nested types and use their simple names. I'd rather not do that here. These files repeat several short names, and InitOrderInfoBean has its own DataEntity and LimitExplainEntity. Full qualification keeps each type unambiguous and matches how the sibling wrappers will read after the same fix.

I have to be careful about which dollar signs to touch. The wrapper classes really are top-level classes whose names contain dollars: BankListBean$$Parcelable, BankListBean$DataEntity$$Parcelable, BankListBean$DataEntity$LimitExplainEntity$$Parcelable, and the Creator classes such as BankListBean$DataEntity$$Parcelable$Creator$$1. Those names stay as they are. Only references to the bean's nested entity types change. That includes the type argument to ParcelWrapper, the private field, the constructor parameter and getParcel in the sibling wrappers.

None of this may alter the wire format. The comments describe the layout in detail, and the sibling wrappers depend on it. DataEntity is written as the limitExplain marker and body, then orderid, then the userDetail marker and body. The quickRecharge list size doubles as its presence marker, with -1 meaning a null list and 0 an empty one. Each list entry carries its own -1 marker when it is null. UserDetailEntity has fifteen values, with userCode the only int at sixth position. QuickRechargeEntity interleaves strings and ints. I'll change only type names and leave every readInt, readString, writeInt and writeString call and its order as is. Otherwise one wrapper would drift out of step with the others, which the comments warn must change together.

Other files need the same treatment. The DataEntity and LimitExplainEntity wrappers for BankListBean use the same dollar-form references. So does the InitOrderInfoBean LimitExplainEntity wrapper, and probably the other InitOrderInfoBean wrappers too. The nested classes in BankListBean and InitOrderInfoBean still need a look. Their fields are assigned directly, so they must be visible to these wrappers, and each entity needs a no-argument constructor the wrappers can call.

The first check is that the module compiles. Beyond that, a test should write a fully populated BankListBean through the wrapper, read it back and compare every field. The test should include a null limitExplain, a null quickRecharge list, an empty list that comes back empty rather than null, and a list with a null entry. It should also read a DataEntity written by BankListBean$$Parcelable's helpers through the standalone DataEntity wrapper's helpers, and the reverse. That pins down that the shared layout still lines up across all the wrappers.